There are at least two separate ImageClickListener interfaces for nine-grid image taps, in the preview and listener packages, and screens depend on whichever one they imported. The detail page should use one shared tap contract, so every screen opens the preview at the tapped image the same way.

Today DynamicTackDetailPage imports preview.ImageClickListener and implements its openImagePreview(int, List) twice. Once is in the anonymous listener set on listAdapter.imageClickListener. The other is a final override on the page itself. Both build an ImagePreview.Builder with the list as photos and the position as index. Another screen imports listener.ImageClickListener instead, so equivalent callbacks live in different types. I plan one interface in its own package that extends the nine-grid library's ItemImageClickListener<String>. A default onItemImageClick forwards the index and list to a single showImages method. That way, implementers only write the preview-opening step and can be handed to the grid directly, with no per-screen adapter.

On this page, I switch the import and rename both overrides to showImages. The bodies stay as they are. The page's own implements clause probably names the interface, so it should resolve to the new type through the import. I still need to check that nothing else calls openImagePreview on the page. I also need to move every other user of the old preview and listener interfaces before removing them. A test should check that tapping the Nth grid image opens the preview on that same list at index N, both from the adapter listener and from the page itself.